The intent types in several view models and views are named `Intent2` (for example `MainAddressFormViewModel.Intent2`), which reads like a leftover and is inconsistent across screens. They should be called plain `Intent` everywhere, so intent handling reads uniformly and new code has one obvious name to use.

Today `BackCompletesEvents` is a function object over `MainAddressFormViewModel.Intent2.Back`. Every Back intent makes it push `Event.Completed` onto the view model's `eventsSubject`. The odd `Intent2` name is unclear, and it also appears in `BackResetIntent`, `BackFilter`, `ResetIntent`, the payment-list handlers and the filters handlers. The clean fix is to rename the sealed intent types to `Intent` at their declarations and update every reference. A typealias would only hide the inconsistency. Renaming the declaration itself means the compiler catches any reference that is missed.

In this file only the import, the function supertype and the `invoke` parameter type move from `Intent2` to `Intent`. The behaviour stays the same: it still emits `Event.Completed` for each Back. The price-selection mapper now refers to `PriceSelectionViewModel.Intent` instead of `ViewModel.Intent`, so that declaration probably gets renamed as part of this too. A test should confirm that a Back intent still produces exactly one `Event.Completed` on `eventsSubject`.